Work that a chip screen hands to its fragment lifecycle observer should run on the main thread only once the fragment is resumed. Until then it should wait and run after resume, in order. Today the entry point posts at once without waiting for resume, and the state-check runnable does not line up with the observer's queue and handler.

In FragmentStateRunnable's deferring branch, the runnable checks the fragment. If it is null or its lifecycle state is not RESUMED, the task goes into the holder's pendingTasks. Otherwise a fresh FragmentStateRunnable with mode byte 0 is posted on the holder's mainHandler. FragmentLifecycleObserver, though, names those members pending and handler, and its ON_RESUME drain polls pending and posts on handler. So the runnable points at names the observer does not use. I will point the runnable at pending and handler directly rather than adding alias fields, because two names for one queue invite drift. On the observer side, the public entry point becomes enqueue, taking a task and going through this runnable. The old PendingAction and PendingActionRunnable types give way to a task type and this runnable, and call sites probably need a look.

Edge cases matter here. A null fragment, as in an observer whose fragment class never registered, leaves tasks queued for good. A resumed fragment still gets a post, so the task never runs inline. Tests should pin down several things. A task enqueued while paused must not run until ON_RESUME. After resume, queued tasks must run in queue order. A task enqueued while resumed must run on a later handler turn. With a null fragment, the task must stay queued.